The word definition screen's rendering code uses numbered locals like index2 and index3 for unrelated jobs: the handle for the history link, the next loop position, and the handle for the bold expression span. Reading it means tracing each one back to see what it holds. Rename these so each name says its purpose, with no change to what the screen renders.

In the header, index2 holds the value returned by builder.pushLink for the history link. That link's URL swaps "/art/" for "/hst/" in the entry URL. The value is handed to builder.pop in the finally block. In the examples loop, another index2 holds index + 1, the next loop position, which is assigned back to index at the end of each pass. Inside that loop, index3 holds the handle returned by exampleBuilder.pushStyle for the expression's span, and is popped in a finally. Same-looking names with different meanings make it easy to pop the wrong handle or bump the wrong counter when editing later.

I will rename by role: historyLink for the pushed link handle, nextIndex for the loop successor, and styleIndex for the pushed style handle. I am not reworking the loop into a plain indexed for or dropping the throwIndexOverflow guard. A pure rename keeps the push/pop pairing and the increment order exactly as they are, so the output cannot change. The one thing to watch is that every use gets renamed, including each pop call and the final index assignment, with no stray reference to an old name. The WordSplitter cleanup of stem2 to stem follows the same idea. Tests only need to show that the rendered definition, history link and example list are unchanged.